CodeNode2 gets read as a CodeOwner by ItemHolderNode, but it implements only CodeOwnerCodeA. Today it exposes just its two code strings, id and enum lists, so the caption text, photo list, thumbnail URL and tag list cannot be read from it. It should satisfy CodeOwner, with each getter reading the field its name gives. That would let ItemHolderNode treat it like the other typed nodes being brought up to their full interfaces.

CodeNode2 is a ContextNode that implements CodeOwnerCodeA. Each of its getters passes a fixed integer key to an inherited cached accessor. For example, the second enum list calls getCachedEnumList with -1615615642 and FlagEnum2.UNKNOWN. ItemHolderNode reads it as a CodeOwner, which also needs getCaptionText, listPhotos, getThumbnailUrl and listTags, and none of these exist here yet. I'll add CodeOwner to the implements clause and write those four methods. Each one keys on the hashCode of the snake_case field its name gives: "caption_text", "list_photos", "thumbnail_url" and "list_tags". I'll keep those keys as static final constants, the same way the sibling nodes in this batch do (ItemListNode76, Option9, ContentItemB).

The two strings use getCachedNullableString. The photo and tag elements have no members of their own, so both lists use getCachedTreeList with PlainNodeModel.class and 0 instead of a dedicated wrapper class. Writing raw integer literals would match the existing getters, but spelling out the field name makes the key easy to check. I'll also note in the class comment which getter reads which field. The existing CodeOwnerCodeA getters stay as they are. A test should build a node that has these four fields and check that each getter returns its own field's value. It should also check that when a field is missing, the string getters give null and the lists come back empty, probably, depending on how getCachedTreeList treats absent keys. Nothing else in this file needs to change.